The wheel adapter and listener interfaces are hard to read and implement. They carry redundant `abstract` modifiers, and their parameters have meaningless names like `paramInt` and `paramView`, so implementers can't tell what each argument means. Make these interfaces read cleanly, with descriptive parameter names, and leave their behaviour unchanged.

`WheelViewAdapter` is declared `public abstract interface`, and every method repeats `public abstract`. That is legal Java but noise, since interfaces and their methods are implicitly abstract. The parameter names `paramInt`, `paramView`, `paramViewGroup` and `paramDataSetObserver` say nothing about their roles. From Android conventions, `getItem` takes the item `index`, a recyclable `convertView` and the `parent` group. `getEmptyItem` takes the same view pair, and the observer methods take an `observer`.

I'm dropping the `abstract` keyword and renaming parameters only. Signatures, types and order stay the same, so existing implementations still compile and binary compatibility holds. I'll keep `public` on the methods to limit churn. Only the interface and method modifiers and the names need changing. The same cleanup applies to `WheelAdapter` and `OnWheelClickedListener` for consistency, and other interfaces in the package probably need a look. No behaviour changes, so existing adapter implementations compiling unchanged is the real check.